The data type validator has two gaps. A LONG property accepts digit strings too large to fit in a long, because only the format is checked. An array property accepts null items, which are then looked up in the enum as the text "null". Both cases should be rejected before bad data is stored.

For LONG, the validator calls checkNumber(value) and throws "require long" only when that fails. So any numeric-looking string passes, including one with more digits than a long can hold. The simplest fix is to call Long.parseLong(value.toString()) after the format check. An out-of-range value then raises NumberFormatException, which is a subclass of IllegalArgumentException, so callers that catch IllegalArgumentException still catch it. Writing my own bound check is not worth it, and I will leave a comment explaining why the parse is there.

For arrays, checkArray passes each item to checkDataType and then looks up String.valueOf(obj) in the enum. A null item is therefore checked as the string "null". I will reject a null item at the top of the loop with "%s array item not allow null", using the category.property key, before any type or enum check runs. The old comment about the "null" lookup no longer applies, and the Javadoc should say that null items are rejected. A test should assert the exact message for a list such as ["abc", null] on app.names. Adding a case for an oversized long would also be useful.